The comment list hardcodes its own server address in front of each commenter's avatar path. Other screens in the app do the same thing, often with a different host. Image loading should use the app's shared server base address. Then pointing the app at another server is a single edit, and the screens cannot drift apart.

Right now getView in CommentsAdapter checks getMemberlogo with StringUtils.isNotBlank. A non-blank logo gets a fixed literal base URL prepended before Glide loads it, and a blank one falls back to the cont_ic_sellers_user mipmap. The same kind of literal prefix is repeated across many adapters and activities, with several different hostnames between them. That is why a server move would break some screens and not others. I'll import util.Constant and build the URL from Constant.StateIP plus the logo path. I won't add a per-adapter field or a resource string, because the sibling screens are moving to the same constant.

The blank-logo branch does not change. StateIP probably already ends in a slash, since the old literal did and the logo path is appended straight after it. That still needs a look, along with whether getMemberlogo paths ever start with a slash, which would give a double slash. Other files need the same swap. Places that used a port-specific host appear to use Constant.IP instead. A test should check that a non-blank logo loads from the StateIP-prefixed URL and that a blank one shows the default icon.